When an alarm read over Bluetooth times out, the alarm screen just stops refreshing, because the timeout is swallowed silently. It should retry after the usual delay. A read that fails in several chunks must not pile up duplicate reloads.

Right now the error handler for `TimeoutException` in `AlarmPresenter` is empty. A timed-out read leaves the card list stale, and nothing asks for fresh data again. `scheduleReload` already exists and waits 2.5 s via `doAfterDelay` before re-requesting the cards. So the natural fix is to call `scheduleReload(cardList)` from the timeout handler instead of inventing a separate retry path.

The catch is that a read spanning several chunks can report a timeout for each failing chunk. Each report would then queue its own delayed reload, and we'd fire a burst of requests. I'll keep the `Subscription` returned by `doAfterDelay` in a field, `mReloadSubscription`. `scheduleReload` returns early while that subscription exists and isn't unsubscribed, so only one reload waits at a time. This relies on `doAfterDelay` returning the `Subscription`, and on that subscription counting as unsubscribed once the delay completes; both need a check. Otherwise a finished reload would block every later one. The guard also applies to the normal post-update reloads, which seems fine.

Tests should check two things: several timeouts in a row give exactly one delayed reload, and a new reload can be scheduled after the previous one fires. It's also worth looking at whether `mReloadSubscription` is unsubscribed when the view detaches.